Banner and start-page data are held in ContractRecord, whose fields are named code, name, price, time and remark. For banners these hold the title, link, description, image URL and activity content. Code that reads banner.name as a URL or item.time as an image address is misleading and easy to get wrong. The fields should be named for what they hold.

In clickBanner, banner.name is checked for emptiness and for a trailing "?" or "&". It is passed as the "url" extra to WebViewHelpActivity, and banner.code is passed as the "title" extra. StartActivity saves item.name and item.code as the activity URL and title. It takes the image name from item.time, the text after the last "/". ImageDownloadRunnable and BannerViewHolder also use time as the image address. The behaviour is correct, but the field names say nothing about the contents. I am renaming the fields of ContractRecord, and the constructor parameters in the same order, to title, link, description, imageUrl and activityContent. I prefer this to wrapping the record in a separate banner type, because the record is already only a bag of unparsed strings.

Because the constructor keeps its argument order, callers probably need no change, but every field read does. That covers this click handler, StartActivity, ImageDownloadRunnable, BannerViewHolder and its comment. Any other readers of the old names still need a check. Behaviour must stay the same. Links ending in "?" or "&" still get the token and "&ver=android" when the user is logged in, and other links open unchanged. A test should build a record and confirm that clickBanner launches with link as the url and title as the title.